The spire structure generator and the abyss portal item compute coordinate locals from a BlockPos, and some of these are never used. This is dead code that adds noise and compiler warnings. The goal is to remove these leftover locals and leave placement and portal behaviour unchanged.

In the spire generator, after building `spawnTo` from i, j+1, k, the code pulls x, y and z out of it with the three coordinate getters. The visible part of the method never reads them afterwards. That needs a quick check against the rest of the method body. If nothing reads them, I can delete all three without changing behaviour, because the getters have no side effects and `spawnTo` stays as it is. The abyss item is similar. It copies `pos` into doubles i, j, k and then casts them back to ints to build a new BlockPos that is equal to `pos`, both for the air check and for `portalSpawn`.

I'd rather pass `pos` directly than keep the doubles, because the round trip adds nothing. Since the values were already whole numbers, the int casts never changed them, so the result is the same. A test should confirm that the spire still places at j+1 and that the portal still spawns only when the adjacent block is air. Other generated structure classes probably follow the same pattern and are worth cleaning up the same way.